The update-check thread no longer builds against the current app-wide API. Reads from the cache and the preference store, and the lookup of the notifications button, still use the old forms, and checkNotifications declares an exception type narrower than what its calls can now throw. I want the thread to compile again and keep its present behaviour. That covers the app-version dialog check, the cache-version dialog check, the notifications badge and the app-name prefixing in fetchUrl. It matters because background update and notification checks stop working for every app built on this code until it is fixed.

UpdateCheckThread reads configuration in two ways. Entries such as DalraliaAppVersion, DalraliaCacheUpdateCheckURL, DalraliaMultipleAppSupport, DalraliaADLAccountName and DalraliaADLAppName come from AdlApp.getInstance().getCache().get(key). Stored user values come from getPrefs().get(key, default), or from a single-argument get(key) for the notification timestamps, which are assigned to long. InitThread uses the same pattern, and it is moving to getCache().getInfo plus typed preference calls such as getString and putString. The cache and preference classes have probably been reshaped in the same way, and that is why this file breaks. The notifications button is also looked up through ViewIds.notificationsButton, and the ids class now seems to call it notificationButton.

I want a rename and nothing more. Every cache read becomes getInfo with the same key. Every string preference becomes getString with the same key and the same "" default. The two notification timestamps become getLong. I could add a compatibility shim that keeps the old get names on the cache and prefs classes, so this file would not need touching. But InitThread is already migrating, and two parallel spellings would leave the API ambiguous about which type a key holds. Following the new typed calls keeps every caller consistent.

The logic around these reads has to stay exactly the same. The app check still shows the dialog only when the installed version differs from the latest one and no dialog has yet been shown for that latest version, and a null on either side still counts as different. The cache check compares against lastCacheFlush and dialogAdlUpdatedLastShownVersion with that same two-part rule. The multi-app flag still accepts "1", or "yes" in any case. getAccountName still prefers the cache entry and falls back to the "account" preference when the entry is null or empty. fetchUrl still prefixes a bare page name, meaning one with no '/', with the app name plus "_" when appendAppName is set. The name comes from the cache first and then from the "appname" preference.

The notification timestamps need more care. The old single-argument get returned something that assigned to long, and getLong takes no default. I need to confirm what getLong returns for a page that was never viewed or enquired. The comparisons treat a stored value smaller than the page's last-modified time as newer content, so a missing key has to come back as something small, probably 0, or as an error the surrounding code already handles. If getLong returned a large sentinel, a fresh install would never show the badge.

checkNotifications currently declares HttpStatusException. Its documented contract is to return false on a 404, with no page configured, or with no button, and to let other HTTP errors propagate. I am widening the throws clause to IOException. FonePage.fetch or the new preference accessors probably surface IOException now, and HttpStatusException is probably a subclass of it. I still need to check that the caller in run() catches IOException, or something broader, so nothing escapes the thread uncaught. I also need to check that the 404 handling inside the method still catches HttpStatusException specifically and not every IOException. Otherwise network failures would quietly turn into "no notifications".

For tests, I would fake the cache and preference store and pin down a few cases. A version page "2.1|u" yields version "2.1" and url "u". The dialog is suppressed when either the installed or the last-shown version equals the latest. The multi-app prefix is applied only for bare page names. A notification page newer than both stored times sets hasNewNotifications and returns true, while a missing notifications page name or button returns false. A 404 from the page fetch should return false, and another HTTP status should propagate as an IOException.